Several request builders used by the login code have setters named after the wrong fields. SendCodeRequest.setAccount stores the openId, setRegisterType(String) stores the account, and UserBind3rdRequest.setExtraData stores the token. Call sites therefore look wrong even when they send the right values, which invites real mistakes. Each setter should be named for the field it fills, and every request should send exactly the same data as it does now.

In startMailCheckCode I pass openId to setAccount, account to setRegisterType and accountType to setAccountType. Inside SendCodeRequest those store openId, account and registerType, so the payload is correct even though the call reads as if values were crossed. BindMailRequest has the same problem: setRegisterType(String) fills account, and the int register type goes through setRegisterTypeCode. In startUserInfo, pwd goes to setExtraData, which writes the token field. The names are the problem, not the data flow. I could swap the field each setter writes, or swap the arguments at each call site, but either approach makes it easy to change what goes over the wire by accident.

I'll rename each setter after its field instead, so setOpenId, setAccount and setRegisterType(int) on SendCodeRequest, setAccount and setRegisterType(int) on BindMailRequest, and setToken on UserBind3rdRequest and PlaceOrderRequest. Then I'll update the callers to match, in this file and in PayManager. The old String overload of setRegisterType becomes setAccount, so the int-only setRegisterType has no ambiguity. Because setAccount(String) still exists on SendCodeRequest but now fills a different field, the compiler will not flag a missed caller that still passes openId to it. PayManager calls setToken twice in one chain, so the second value overwrites the first. That behaviour stays as it is and deserves its own look later. A test should build each request from fixed inputs and check that the openId, account, registerType and token fields match what they were before the renames.